The referral screen and the loyalty restaurants list each fetch their JSON reply by hand. They open a raw stream, decode it as UTF-8, and close it in a finally block with its own error logging. The same is true of several test classes, which each carry their own copy of a polling wait helper. This duplicated boilerplate is easy to get wrong and tiresome to maintain. The fragments should read their replies through the shared request helper, the tests should share one wait routine, and behaviour should stay the same.

Right now ReferralFragment's doInBackground calls RequestWrapper.fetchhttp and gets back an InputStream. It returns null if there is no stream, parses it through an InputStreamReader in UTF-8, and closes the stream in a finally block that logs any close failure to CrashReporter. LoyaltyRestaurantsFragment.loadRows does the same thing. RequestWrapper already has a fetchString that wraps fetchhttp and returns the body as text or null, but it is private. I'll make it public and document it, then have both fragments pass its string straight to JsonParser. That removes the reader, the charset handling and the close logic from each fragment, along with their now-unused imports. The null check still returns null. Parse or shape errors still go to CrashReporter.logException and return null. I still need to confirm that fetchString decodes as UTF-8 and closes the stream, so behaviour doesn't change.

In the tests, SearchJobsTest, UserJobsTest, ShellJobsTest, EventUploadTaskTest and ApiClientTest each define a private waitFor that idles the main looper and gives up after 15 seconds. I'll move one public static copy into SignIn and import it statically in each test. The tests worth keeping are the existing screen tests: they should still show the referral and the loyalty cards, and the empty states should still appear when the reply is missing or malformed.